The member database's factory no longer matches the rest of the storage code. Its create method still asks for the old per-table adapter types, while the member table's codecs for viewType, memberType and role, and the waiting-request queries' RequestTypeHolder, have moved to other types. Callers therefore cannot build the database from the adapters the queries actually use. The factory and schema lookup should take those types and line up with the current helpers.

Right now the companion's getSchema forwards to MeetingsDatabaseKt.getSchema, and create forwards to MeetingsDatabaseKt.newInstance. Both pass the Kotlin class of MemberDatabase. create takes a MeetingsMemberEntity.Adapter and a WaitingRequestMemberEntity.Adapter. The waiting-request queries class, though, is built from a RequestTypeHolder, and the member table's three column codecs now sit in a standalone holder. So the nested Adapter parameters no longer fit what the implementation needs. I could keep the old signature and convert inside create, but that leaves two parallel adapter shapes to maintain. Instead I retype the parameters directly and point both methods at the renamed helpers, meetingsSchema and createMeetingsDatabase.

I keep the parameter names and the null checks, so the failure messages stay exactly as they are. The Kt helpers need a look to confirm they exist under those names and accept the new parameter types in the same order. Every caller of create must now build the new member adapter holder and pass a RequestTypeHolder. A test should create the database on a real driver and insert a waiting request, then read it back and approve it. That pins down that the RequestTypeHolder's encode and decode directions stay inverse, and that the member columns still decode through the right codecs.